Several actions in the photo manager fail silently or leave the phone stuck. On a device with no camera, choosing capture still moves to the camera screen with nothing working. Uploading a photo when the network is down leaves "Uploading Photo to your facebook album..." on screen forever, and uploading an unedited photo does not behave like an edited one. A thumbnail that fails to download never produces a "Please Try again" message. Friend searches break when the name contains a space or an accented letter such as "Zoë Ames". Each of these should end in a clear message or a correct result.

The camera branch builds the player, shows the video control and starts it inside a try that only catches IOException and MediaException, and both catches are empty. It then sets AppState.screenState to 27 whatever happened. If the capture locator is missing, the failure is probably a runtime exception, which escapes those catches altogether. I will move the switch to 27 inside the try so it only happens after player.start(). A single catch of Exception will then set statusMessage to "Camera is not available on this device", set pendingMode to 3 and show screen 20. The dialog's button then returns to the menu.

The upload path has the same shape. When up.send() throws, the inner catch only prints the stack trace, so screen 12 stays up with its uploading message. I will replace that with the same pattern as the camera fix: the network-problem status text, pendingMode 3 and screen 20. Separately, when useImageBitmap is still true, the photo has never been turned into pixels. The code clears the flag and goes on with sourcePixels or editedPixels, which probably do not match the preview image. Calling initPixels(previewImage) first, while the flag still says a bitmap is in use, makes the unedited photo go through the same encoding as an edited one. Only after that does it reach the network.

In the HTTP loading method that closes hc in its finally block, a general catch of Exception swallows every failure. Callers therefore get no signal that a thumbnail failed. I will rethrow there so a caller that shows "Please Try again" can react. The OutOfMemoryError handling and the finally close stay as they are. I still need to check that the method's throws clause allows the rethrow and that every caller actually handles it.

The search URL concatenates searchField.getString() raw, so a space or non-ASCII character produces a malformed query. I considered chaining the existing replace helper for spaces, but that only fixes the characters I think of. A small helper works better. It takes the UTF-8 bytes, falls back to the default encoding if UTF-8 is unsupported, and masks each byte with 0xff so high bytes are not negative. It keeps letters, digits and -_.~ as they are and percent-encodes everything else with uppercase hex. A space then becomes %20 rather than +, and ë becomes two escaped bytes.

Tests should cover each case. With no capture locator, tapping capture should show screen 20, and its button should return to screen 3. With the server stopped, uploading an unedited photo should show screen 20 with the network message and leave imagePosted false. A missing thumbnail image should lead to screen 20 with "Please Try again". Searching "Zoë Ames" should find the right friend and share the photo with them.